CropTransformation calls its collaborators through opaque one-letter members: Key.a for the charset used to build the disk-cache key, and bitmapPool.f(...) to get a reusable bitmap. This makes the transformation hard to read and check. It should use the descriptive, public names for these APIs, and its behaviour should stay exactly the same.

Right now updateDiskCacheKey turns KEY, width, height and cropType into bytes with Key.a. The transform step gets its output bitmap with bitmapPool.f(width, height, config). Going by usage, these are probably the charset constant on the Key interface and the pool's get method, but the short names hide that. I plan to switch them to Key.CHARSET and bitmapPool.get. This fits the wider cleanup, where other places are moving from placeholder names such as a_2 or logError to real ones like BufferOverflow and error.

Before I switch, I still need to check that CHARSET and get exist with these meanings: the same charset, and the same argument order of width, height, config. I also need to check that no wrapper adds behaviour. The cache-key string and the bitmap config fallback stay the same. If the charset bytes changed, old cache entries would be invalidated, so a test should check that the key bytes match the current encoding and that the pooled bitmap has the requested size and config.